The Thrift-generated event and model classes, starting with KeyEvent, spell out wire types, field requirement levels and presence-bit positions as bare numbers such as (byte)8, (byte)2, (byte)1 and 0. Reading or reviewing them means decoding those numbers by hand, and comments have grown up just to explain them. A wrong number in a field descriptor or a read check is easy to miss and quietly breaks serialization. I want these classes to say what each number means, using the library's own names. Encoded bytes and behaviour must not change, so existing clients keep working.

KeyEvent builds its field descriptors from raw type bytes: 8 for inputType, keyCode and keyAction, and 2 for isKeyCodeChar. The standard scheme's read compares schemeField.type against those same literals, and against 0 for the end of the struct. The static metadata block passes (byte)1 and (byte)2 as requirement levels and (byte)16, (byte)8 and (byte)2 as value types. The presence accessors for keyCode and isKeyCodeChar pass bit positions 0 and 1 straight to EncodingUtils. Comments above the descriptors and the metadata explain what each number means. That shows the numbers can't be read on their own, and nothing keeps a comment in step with the code it describes.

The cause is that the numbers carry no names. The Thrift runtime already defines them: TType has STOP, BOOL, I32 and ENUM, and TFieldRequirementType has REQUIRED and OPTIONAL. I'll import TType and TFieldRequirementType and use those names in the descriptors, in the type checks in read, and in the FieldMetaData entries. I prefer this to private constants in each class because one shared name stops each class from drifting on its own. It also matches what the other generated classes are getting: CursorStateEvent, AppsChange and Shortcut get the same imports and swaps. For the presence bits I'll refer to per-field constants, KEY_CODE_ISSET_BIT and IS_KEY_CODE_CHAR_ISSET_BIT, instead of 0 and 1. I still need to confirm those are declared in KeyEvent with exactly the values 0 and 1.

Nothing may change on the wire or in memory. TType and TFieldRequirementType hold byte constants, so each substitution keeps the value as long as I pick the right name: I32 for 8, BOOL for 2, ENUM for 16, STOP for 0, REQUIRED for 1 and OPTIONAL for 2. The trap is that 2 means BOOL as a type but OPTIONAL as a requirement. So in each FieldMetaData call I have to tell the requirement argument from the value type argument. keyAction and isKeyCodeChar are optional, while inputType and keyCode are required. The enum fields stay ENUM in the metadata but I32 in their descriptors and read checks, because enums travel as i32. The bit constants matter most. If the keyCode and isKeyCodeChar bits were swapped or shifted, isSet would report the wrong field, or the check that keyCode was received would misfire.

The rest of KeyEvent stays as it is. The case that skips an unknown field id still calls TProtocolUtil.skip with the incoming type. keyAction is still decoded with ActionType.findByValue, and inputType with EventType2.fromValue. Only the constants feeding these paths get names. The explanatory comments stay for now, though some of them now repeat what the names already say.

The same rewrite is needed in the other generated classes. Each needs the two imports and, where it keeps presence bits, named bit indices in its unset, isSet and setIsSet methods. AppsChange keeps its bits in setFieldsBitfield rather than __isset_bitfield, and CursorStateEvent uses names like __SEQUENCE_ISSET_ID. I'll keep each class's existing naming instead of forcing one scheme, and check each class's constants against the literals they replace.

A test should pin down that behaviour is unchanged. First, a KeyEvent with every field set and one with only the required fields should encode to the same bytes as before, under both the standard and tuple schemes, and round-trip to an equal object. Second, metaDataMap should report REQUIRED for inputType and keyCode and OPTIONAL for keyAction and isKeyCodeChar, with the value types I expect. Third, setting and unsetting keyCode must leave isSetIsKeyCodeChar alone, and the other way round, which proves the two bit indices are still distinct and still 0 and 1. Finally, a struct that arrives with a field of the wrong type should still be skipped, not misread.